Author avatars in the phone attribution view are loaded with the plain image URL rather than the best URL available, so they are inconsistent with the tablet views and the audio player. Tapping a section link there also opens the section straight away instead of offering the link options the user expects.

In AttributionPhone the author image is checked and loaded through authorImage.getUrl(), and the generic bitmap is the fallback when there is none. The image accessors are being moved to getBestUrl(), and AttributionTablet, SocialBarTablet and AudioPlayerActivity are switching to it as well. So the phone attribution should make the same switch. The null check and the setImage call must use the same accessor; otherwise the guard could pass on one value and then load another. The fallback bitmap stays as it is. I could keep getUrl() here, but then the phone avatar would be chosen by a different rule from the tablet one, which defeats the consistency.

The section-link click handler calls SocialHelper.openSectionLink with activity, section, link and the primary item. I'll change it to SocialHelper.showLinkOptions with the same arguments so a tap presents options instead of navigating immediately. It's worth checking the other callers of openSectionLink for consistency. A test should confirm that an item with a best URL loads that URL, that an item without one falls back to the generic bitmap, and that tapping a link shows the options.